When editing an existing business deal and uploading a new deal file or tile image, the saved deal keeps pointing at the old file. The upload is discarded whenever a previous file exists. A newly uploaded file should replace the old one. The original should be kept only when nothing new is uploaded.

In the save path of BusinessDealsService, the deal entity first gets setBdsFile(filePath) and setBdsTile(tileFilePath) from the freshly stored uploads. Right after, it checks getOrigUploadedFile() and getOrigUploadTileFile(). If either is non-null and non-empty, it overwrites the field with that original value. On an edit, the original is almost always populated, so the new path is clobbered every time. The fallback is only meant to apply when nothing new was uploaded.

The fix is to guard each fallback with a null check on the corresponding new path, filePath for the deal file and tileFilePath for the tile. I don't want to reorder the assignments, because this keeps the rest of the block unchanged. I'm assuming filePath is null, not an empty string, when no file is uploaded. That assumption still needs a check where the path is produced. A test should cover three edit cases: an existing deal with a new upload stores the new path, no upload keeps the original, and each field is handled independently.